The paging response handlers in the sales-ranking and stock pagers use confusing local names. The raw field string is called `string`, the parsed array `stringDatas`, each row's JSON `toString`, and sales-volume beans are held in a variable named `kuCunChaXunItem`, as if they were stock items. We want names that say what they hold so the copied logic is easier to read. Behaviour must not change.

In `ProfitDataPager` the success handler reads field "12" from `jsonObject` into `string`. If it is empty and `pageNumber > 1`, the handler sets `noMoreDatas` and toasts "没有更多数据". Otherwise it parses the field into `stringDatas`. With fewer than 10 rows it sets `noMoreDatas` to true, and otherwise to false. It then turns each element's `toString()` into a `XiaoshouliangBean` stored in `kuCunChaXunItem`. That last name was clearly carried over from the stock-query pager. With `toString` as a variable name beside the `toString()` call, the loop is harder to read than it needs to be. I'm renaming to `dataStr`, `datas`, `dataString` and `xiaoshouliangBean`, so each name matches its type and role.

I'm keeping this a pure rename rather than pulling the shared paging logic into a helper. The field key, the bean class and the extra `nameOrCode` condition in `KuCunPager` all differ, so a helper would need real design work. That would also risk behaviour drift. The same renames go into `ShangpinXiaoshouPaimingPager`, `DianyuanXiaoshouPaimingPager` and `KuCunPager`. `KuCunPager` keeps `kuCunChaXunItem` because there the name is accurate, and I'll tidy `paramRequest` to `request` in the `onError` signatures. Nothing observable should change. A test should still pin down three things: empty field past page 1, a page of fewer than 10 rows, and a full 10-row page.